The inbox list fragment and its sibling message-list fragments no longer line up with the base message-list fragment and the voicemail service. The inbox should build again, show all messages in its default view, and show the pull-to-refresh spinner during a manual refresh.

InboxListFragment overrides mailboxType as a property, but the base fragment declares the mailbox type as a function, which DeletedItemsListFragment already overrides as getMailboxType(). For the default inbox type it reads voicemailService?.allCursor, whereas the service is now queried through methods such as queryInbox(). The refresh path sets isRefreshing on something called service. That is unclear, and it should be the swipe layout's spinner instead. So I turn the override into getMailboxType() returning 1 and use queryInbox() for the all-messages case. The VOICEMAIL and FAX cursors stay as they are.

For the spinner I look up the SwipeRefreshLayout by R.id.swipeRefresh through view?. That means nothing happens if the fragment has no view yet. The existing comment says the MESSAGE_LIST_CHANGED broadcast turns it off again, and that receiver probably needs to clear the same layout, which I still need to check. The refreshMailbox(mailboxType, true) call probably still resolves through the getter, so that is worth checking too. DeletedItemsListFragment also moves to queryFolder(2), deleteMessage and undeleteAll. A test should confirm that the default inbox shows the inbox query, and that a manual refresh starts the spinner and the broadcast stops it.